The garage list item binding is hard to follow because its names don't match what it does. The view called "distance" shows the garage name. The "subtitle" shows the distance or the "no distance" text. The "title" shows the address. A comment is the only warning. Tapping a row calls a presenter method named `refresh`, although nothing is refreshed; it is a row-click handler. The filter and list screens have similar mislabelled buttons and callbacks. Names throughout should describe what each view shows and what each callback responds to, with on-screen behaviour unchanged.

Today the distance item binding passes four views to its base class as icon, title, subtitle and distance. These are taken from bindings[4], [2], [3] and [1], with bindings[0] as the clickable row layout. On a rebind (dirty bits 1|8), `title` gets `item.getGarageAddress()`. `subtitle` gets either `String.format("%.2f Km", distance)` or the `R.string.no_distance` string. `distance` gets `item.getGarageName()`. A comment in the bind step admits that the view named distance receives the name. The row's `PositionClickListener` at position 1 calls `presenter.refresh()` on the `Refreshable` presenter. That method name suggests a network reload, but in practice it is the row tap.

The cause is stale names, not wrong wiring. What the screen shows is correct; only the identifiers lie. So I'm not going to move which bindings index feeds which field, because that would change what appears where. Instead I'll rename the base class fields to say what they hold: `addressText`, `distanceText` and `nameText`. I'll keep the same constructor order, so bindings[2], [3] and [1] land in the same places as before. The explanatory comment about the mismatch can then go, and the index comment can name address, distance and name directly. Local variables follow the same rule: `itemTitle` becomes `itemAddress` and `subtitleValue` becomes `distanceValue`.

For the click, I could add a separate row-click interface and leave `refresh` in place. But `Refreshable` appears to have only the one method, and every caller I know of (this binding, the check item binding, the detail item binding) calls it from a row click. A plain rename to `onRowClick` is simpler and leaves no misleading method behind. Every implementer of `Refreshable` will need its override renamed. I still need to find them all across the project, because any that are missed will stop compiling. That compile error is actually useful as a check.

A few details must stay as they are. The "no distance" fallback currently reads the string through `this.subtitle.getResources()`. After the rename it must read through `distanceText`, which is the same view object. The dirty-flag masks stay untouched: 9 for text writes, and 8 for attaching the icon and row listeners. That way `setClickListener` and `setPresenter` still trigger a rebind that writes nothing. The null check on the presenter before calling it stays as well.

The same cleanup belongs in the sibling bindings. In the filter panel, `filterButton` and `addButton` become confirm and clear buttons. Their `onLoadFinished` and `onLoadStarted` callbacks become `onConfirmClick` and `onClearClick`, keeping the same positions (2 and 1). In the garage list, the same two button fields become reload and next-page buttons, and their callbacks stay `reloadGarages` and `onLoadNextPage`. `FilterItemListActivity` needs its overrides renamed to match. Its selection callback's parameter also gets a plain `position` name. Layout ids and any other references to these fields probably need checking too.

A test should bind a garage with a name, an address and a positive distance. It should then assert three things: `nameText` shows the name, `addressText` shows the address, and `distanceText` shows the two-decimal "Km" string. A second case should use a distance that is not greater than zero and expect the no-distance resource in `distanceText`. A click on the row layout should call `onRowClick` on a mock presenter exactly once. With a null presenter, the click should do nothing and not crash.